When I browse for a data file in the model-evaluation dialog and the file fails to load or is rejected by the data check, the text field still shows the rejected path and the dialog keeps the bad data. The field should show only a file that was actually accepted, and a rejected file should leave the previous data, path and score in place. The same applies to the saved path at startup.

Right now the browse listener in EvaluateModelDialog writes the chosen path into the text field before anything is loaded. If DataSetLoader.convert throws, data is not reassigned, but the field already names the bad file. If checkData throws, data has already been replaced by the rejected set. The startup path has the same problem: _dataTextField gets the stored path before loading and checking. The graph model's path is already saved only after success, so the field and data are the things out of step. The score box is only reselected on success, so the old score stays when a file fails.

My fix is to set the field only after checkData succeeds, both at startup and in the listener. In the listener I keep a reference to the previous DataSet and restore it in the general Exception branch. The IOException branch needs nothing extra because data is never reassigned there. I am not resetting data to null in the listener, because that would throw away a valid earlier load. EmDialog and SplitDataDialog share this pattern, so they get the same treatment. A test should reject a file in checkData after a good load, then assert that the field text, data and score are unchanged.